Nothing verifies that groupBy keeps keys apart when they have the same hash code. If grouping ever relied on hash codes alone, such items would be merged and their values summed together, giving wrong totals. I want a regression test that pins this down.

The groupBy function in the harness takes aggregation modes, such as GROUPINGVAL and SUM, plus the variables to group, a separator, an extra argument I pass as '2', and the grouping variables. It returns JSON. I still need to look at how the implementation builds its groups. It probably uses a map keyed on the grouping value, which would be fine, but nothing pins that down. An optimisation or a custom key type that compares hash codes only would quietly merge distinct keys. The existing tests in this class don't cover that.

No production change is planned. A focused test is enough. "Aa" and "BB" are the classic pair of strings with the same hash code. I start a process with items Aa and BB and prices 1 and 2, then group by items and sum prices. If the groups stay separate, the output holds an entry for BB with price 2, not a merged total. Output order may not be fixed, so I assert that the JSON contains that fragment rather than comparing the whole string. I include the JSON in the failure message so a failure is easy to read.